The gift-certificate catalog and the payment summary show wrong numbers. In the catalog, a certificate row shows a rating of "0.0" instead of the rating of the company that issues it, and its price does not appear as an amount in the currency, such as "20 $". On the payment summary screen, the main price and the final price should both show the certificate's amount with the currency. Users need to see correct ratings and prices before they pay.

The end-to-end certificates test walks the real flow. It opens More, then Certificates, waits for "Garnet Hair Studio" to load, and opens the first row. It goes through the template and the recipient step, then taps btn_pay on PaymentCertificateFragment without looking at anything the screen shows. So a row that shows "0.0" for a rating, or a price without the currency, passes without notice. The rating probably comes from a field on the certificate itself rather than from its company, and the price probably skips the currency formatting. The fix belongs in the catalog adapter and the payment summary binding, in other files I still need to read.

In the test I check behaviour on screen, not adapter internals. After the catalog loads, I collect the texts of the catalog view with MainSteps.texts. I assert that "4.8" and "20 $" appear and that "0.0" does not. The dump goes into the failure message so a failure is easy to read. On the summary screen I read tv_price_main and tv_price_final and expect "150 $" for both. That pins down that the chosen amount carries through and that the final price equals the main price when no discount applies. The values 4.8, 20 and 150 must match the fixture data the test backend serves, which I need to confirm. The rest of the flow, through payment, stays as it is.